The list presenters check the list state against the bare numbers 1 and 2. Comments have to explain that 1 means refreshing and 2 means loading more. The meaning is spread across many presenters, and it is easy to mistype or misread. Every presenter should compare against the same shared, named list-state values, so the intent reads directly from the code.

ShoppingListPresenter decides two things by comparing mView.getListState() with literals. State 2 together with totalCnt equal to mLists.size() marks the recycler as having no more rows and returns. State 1 clears mLists before the new page is applied. The same pattern repeats in the merchant, payment, income and merchant application presenters. MerchantApplicationPresenter also checks state 2 to call rollBackListStart on failure. I want named constants in the common Constants class, LIST_LOAD_REFRESH and LIST_LOAD_MORE. That way each presenter shares one definition rather than each declaring its own, and the view side that sets the state can probably use them too. I still need to check that.

The values must stay 1 and 2, or behaviour changes. The conditions stay exactly as they are, including the totalCnt comparison, so this is a pure rename of literals. Each presenter needs the import from com.velvovel.android.common.constants. The stale comments that spell out "state 1"/"state 2" could be trimmed later. A test should pin down that refresh still clears the list and that load-more with everything loaded still calls setNoMore(true) without a request.